The quiz-selection screen needs to load some data off the main thread and synchronously: the list of quizzes for the user's course set and a user's record in the current course set. Today the user-info API has only a shared, private-constructed instance, and it cannot fetch a specific user's record synchronously from a background loader. Callers should be able to request a given user's record, in the current course set, on the calling thread.

At present UserInfoApi is a singleton with a private no-argument constructor. Per-user data comes through getUser(coursePrefix, userId), which returns something that yields a TiRsp<User>. A loader that runs on a worker thread wants a plain blocking call that returns a User. The new QuizListApi already exposes request(activity, showError) by delegating to syncCall, so I want the same shape here. The catch is that UserInfoApi needs to know which user it is asking about.

I will keep the singleton, making it delegate to a new public constructor with userId 0, and store the id in a final field. request will take the coursePrefix from UserSession, call getUser, and block on blockingFirst. It returns null when the response itself is null, and otherwise returns rsp.getData(). The activity and showError parameters are unused for now. They are there only to match the shape of QuizListApi. Errors from getUser propagate through blockingFirst, not through a showError path. A test should check that the configured userId is the one passed to getUser, and that a null response gives null. The loader callback in QuizSelectActivity is also moving to an Object-typed onSuccess with a cast, so the callers probably need a look.